In HomeCameraCallerFragment, the method that stores the call request is named with an unexplained "2" suffix. It reads like a leftover duplicate and makes readers look for a first version. It should have a plain name that states what it does, with behaviour unchanged.

Right now the Builder creates the fragment together with its arguments Bundle. Then build(CallRequest) calls setCallRequest2, which puts the request into the arguments under "call_request" and also assigns it to mCallRequest. Repeated builds return the same fragment instance holding the latest request. Nothing about that behaviour is wrong. The only issue is the name: the "2" suffix carries no meaning, and the Builder's Javadoc repeats it. I am renaming it to setCallRequest and keeping package-private visibility and the body exactly as they are. That way the Bundle copy still survives fragment recreation.

Before I rename, I need to check that RtcFragment or any other class in the hierarchy does not already declare a setCallRequest. If one did, the rename would turn this into an accidental override or overload. Any other callers in the same package probably exist, and they also need updating, so I will search the project. The Javadoc reference in the Builder comment changes along with the name. A test should still confirm two things: build stores the request in the arguments under "call_request", and a second build returns the same instance carrying the newer request.